When a user shares a subscribed item to chat from the "my subscriptions" screen, the share type passed along is a bare magic number, 100008. It should use the shared constant that names this share type in the IM share-target screen, so the two stay in sync and the intent is readable.

Right now onShareChat in MySubscribeActivity calls startShareChat with the literal 100008 and the MicroMo item. The comment says the code is fixed, but nothing ties that number to what the receiving side expects. If the IM kit ever renumbers its share types, this call would silently send the wrong type. ShareTargetSelectActivity in com.norletia.imkit.ui probably defines SHARE_MICRO_TALK for exactly this case. I want to import it and pass that constant instead. That is better than adding a local constant in this activity, which would just copy the number. I still need to check that SHARE_MICRO_TALK really equals 100008 today, so behaviour does not change.

Other callers of startShareChat may pass the same literal. They are worth a look, but they are outside this change. Nothing else in this file needs to change. A test should confirm that sharing from this screen still opens the share target picker with the micro-talk type and the current item.